The pinyin detail screen no longer builds after the shared pinyin-line and words-line row layouts renamed their view IDs and the click helper changed. It should compile again and work as before: rows show the word, pinyin and score, and tapping the detail icon opens the pronunciation dialog with the right data.

The two row holders still read `binding.pinyinText` and `binding.wordText` from `PronunItemPinyinLineBinding` and `PronunItemWordsLineBinding`. Those generated bindings now expose the views under the layouts' new IDs, `tvPinyin` and `tvWord`, so I only swap the references. The score text, the colour bands and the `score == -1` branch that calls `setGone(false)` on `tvScore` stay as they are. Other screens are picking up layout ID renames in the opposite direction, from prefixed IDs such as `rvFolder` to names such as `folderList`, so this is probably not part of one sweep.

The `ivPyDetail` handler is subtler. Its body uses `it.ph` and `it.main_points`, and that `it` must be the enclosing data item. If `delayClick` now hands its lambda an argument, probably the clicked view, an implicit `it` would shadow the outer one and break the dialog arguments. Naming the parameter `_` keeps `it` bound to the outer item without renaming anything else. A check should confirm the dialog gets the item's `ph` and `main_points`, and that both row types show `w`, `py` and the score percentage.